QueryMapSerializer writes map values into the query string as raw text, but reading it back URL-decodes them. Values that contain characters like "&", "=", "+", "%" or spaces come back wrong after a round trip. Serialization should produce a string that deserializes back to the same map.

Right now serialize joins each entry as key, "=", then the raw item, and chains the parts with "&". An empty map yields "". Deserialize uses URLDecoder, so the two sides disagree. A value holding "&" or "=" splits into extra pairs or breaks the key/value parse. A literal "+" decodes to a space, and a stray "%" can make decoding fail or turn into another character. The fix is to run each value through URLEncoder.encode with "UTF-8" so the written form matches what the decoder expects. Non-ASCII text then round-trips too.

I'm leaving keys unencoded to keep the change small. I still need to check whether deserialize decodes keys as well; if it does, keys should probably be encoded to match. The empty-map branch still gives "". A test should round-trip values containing "&", "=", "+", "%", spaces and non-ASCII characters, and confirm the empty map gives "".